The payment and washer-start countdown prompts show the wrong remaining time on devices whose timezone has a non-whole-hour offset from UTC. For example, the minutes come out shifted. The countdown should show the real remaining minutes and seconds for every user, whatever their device timezone.

CountdownTask builds a SimpleDateFormat("mm:ss") and passes it timeNum, the remaining milliseconds, as if it were a date. The formatter reads that number as an instant after the epoch and renders it in the device's default timezone. In zones offset by whole hours only the hour field moves, and "mm:ss" drops the hour, so the text looks right. In zones offset by a half or quarter hour, the minutes come out shifted. Both prompt strings, text and text_0, use the same formatter, so both are wrong.

The smallest fix is to set the formatter's timeZone to UTC. Then 125000 prints 02:05 everywhere, and the existing behaviour of minutes wrapping after 59 stays as it is. Computing the minutes and seconds by hand would also work, but it changes more code than this bug needs. A test should set the default timezone to a zone with a fractional offset and check that 125000 ms formats as 02:05.